The subscription record screen only ever gets the first page, which loads when the model is built. It has no way to load further pages as the user scrolls, to refresh from the start on pull to refresh, or to retry a failed load. Users with long histories cannot see older records.

Today the model requests page 0 in its init block. listBatchSubscribeDetail(page) then pushes Loading into resultSubject, followed by either Success with the rows or an error Resource. Nothing records where the loaded list ends. To load more, the screen would have to work out the next position itself, and it has no clean way to repeat the exact request that failed. The argument called page is really used as a row offset, so the next request should start at page plus the number of rows returned. I will keep that offset in the model and update it in doOnSuccess only. A failed request then leaves the offset unchanged, and a retry simply reissues listBatchSubscribeDetail(offset).

For the entry points, loading more and refreshing share one method, with loadMore defaulting to true. Passing false resets the offset to 0 first. A separate retry method repeats the last offset. An empty page leaves the offset where it was. Two overlapping calls would read the same offset, so the screen probably needs to avoid firing a second load while one is in flight. The screen's scroll, refresh and error-retry hooks still need a look so they call these methods. Tests should pin down three things. After a success with N rows from offset 0, the next load asks for offset N. After a failure, retrying asks for the same offset again. A refresh asks for 0.